On the table page, picking a table and then picking another can leave the first tile still highlighted, so two tables look selected while only the latest one is acted on. Only the most recent pick should show as selected. The tests should also feed the pre-print bill step a reply shaped like a real server document.

In the table grid, a pick probably marks the touched tile as selected and never clears the tile picked before it. Selection is view state, and grid cells get recycled, so an old highlight can stay on a tile, or move to another one, after the cursor changes. I want the selection to follow the picked table, not whichever views happen to be on screen: keep the picked table, and when a cell is bound, set its selected state from whether its `_id` matches. I think that beats clearing the previous child on every pick, because a child reference goes stale once the grid rebinds or the type filter changes. The test picks "101", then "102", finds each of those two cells by its `_id` position, and checks that "102" is selected and "101" is not.

The stubbed ADDDISH reply in the pre-print test is a bare run of `<row>` elements with no single root. Parsing probably now needs a well-formed document, so I wrap the rows in a `<table>` element. The rest of that test's dialog checks should still hold unchanged, but I still need to run it to confirm.